When I post a comment from the video player, the new comment appears in the player's comment list, but the player's comment count does not change. The count should rise as soon as the server confirms the comment, so the player's display matches what was posted. Editing an existing comment must not change the count, because no comment is added.

Today addComment and editComment share one reply listener built by commentReplyListener(cacheKey). On success it looks up the VideoListViewModel registered under cacheKey and calls reload(1). On failure it shows this_action_failed. In both cases the screen gets reset_animation. Reloading refreshes the list, but the player's video comment count is probably separate from that list. Nothing tells the player that a comment was added, so video.comments stays stale.

The listener can't tell an add from an edit, so I'll give it a boolean set by each caller. It will be true from addComment and false from editComment. On success, when the flag is set and the view model implements PagingState, it calls onCommentAdded(response.body) before reload, so the player's list can count the comment. I still need to check that PagingState declares onCommentAdded with sensible defaults. Lists that don't care should ignore it. Edits skip the call entirely. Tests should check that after posting, player.playerViewModel.video.comments reads "3" and the new text shows up in the list and the store. They should also check that editing one's own comment from the player updates both the list and the store.